Swiping up or down on an empty part of the home screen does nothing, even though the gesture settings let the user choose an action for each direction, such as opening a chosen app. These vertical desktop swipes should run whatever action the user picked.

Right now Workspace only treats horizontal drags as page scrolls. A vertical swipe on the desktop finishes without anything happening, so the swipe-up and swipe-down choices saved in the gesture settings are never used. I will read the gesture on/off setting once in the constructor through SettingData.getSwiperGestureOn. I will then check the gesture when ACTION_UP arrives in dispatchTouchEvent rather than in onTouchEvent, because cell children such as icons can consume the events before the workspace's own handler sees them. I still call super afterwards, so normal touch handling is unchanged.

The swipe counts only under these conditions: the setting is on, mLauncher is not null, mTouchState is still TOUCH_STATE_REST (no page scroll started), and the vertical distance from mDownMotionY is greater than both mTouchSlop and the horizontal distance. An upward move sends action code 3 to UIUtil.startGestureAction and a downward move sends 4. The down position probably comes from the PagedView intercept code, which still needs a look. A test should send down, move and up events from y 200 to 800, with swipe down set to open an app, and check that the app is started.